The ATR indicator computes each bar's true range using that same bar's close. This makes it just high minus low and ignores gaps between bars. The true range should use the previous bar's close, so the ATR values match the standard definition and reflect overnight gaps.

In Kline_ATR's loop over klineData, nowP is the close of bar i, scaled by priceUnit. Every bar's close lies between its own low and high, so max-nowP and nowP-min can never exceed max-min. The MTR therefore collapses to the plain high-low range, and ATR misses any gap from the prior close. The fix is to read the close from bar i-1 while keeping max and min from bar i. The three-way comparison into tempVal can then stay as it is.

Bar 0 has no previous bar. I'll use the ternary index i>0 ? i-1 : i, so the first bar falls back to its own close and its MTR is just high-low. That avoids an out-of-bounds read and avoids special-casing the loop. I'll also update the comment to describe the previous-bar close.

A test should use a series where bar 2 gaps far above bar 1's close. It should check that bar 2's MTR equals its high minus the prior close, and that bar 0's MTR equals its high minus its low.